The timer's state type is hard to read and hard to use from other code. Its fields are called `a` and `b`, with a `status` getter wrapped around `a`. The "time left" function is called `f`. Callers write `copy(a = ..., b = ...)`, which says nothing about what is changing. The stopwatch's saved record uses a preference key that is not listed with the other keys. The clock's reading call is just as cryptic. I want clear, descriptive names throughout, with behaviour and the stored format unchanged, so the timer and stopwatch code and their tests can be read and maintained.

Today `TimerState` is a data class whose status field is `a` and whose paused remaining time is `b`. A separate `val status get() = a` exists only so callers can write something readable. The function that gives the time left at a monotonic instant is `f(now)`: it returns 0 when idle, `b` when paused, and `deadlineMs - now` otherwise. `isDue`, `advance` and `TimerStart` all compare against `a`. `advance` copies with `a = RINGING` once the deadline has passed and `a = EXPIRED` at `deadlineMs + 60000L` or later. `TimerStateTask` and the controller read the clock through `clock.s()`. None of this is wrong in behaviour. The cost is that every reader has to decode the letters, and the comment on the class still talks about "a" and "b".

I plan to rename the constructor properties themselves, `a` to `status` and `b` to `remainingMs`, rather than add more getters. Because these are data-class constructor properties, the names also become the named arguments of `copy`. That is where the opacity hurts most: `pause` and `resume` in the controller build `copy(a = PAUSED, b = ...)`. Once `status` is the real field, the `status` getter would clash and has to go. `f` becomes `remainingAt`. The logic stays as it is: the same branches, the same 1000 to 86399000 ms range in `TimerStart`, the same 60-second ringing window. It is easy to swap a comparison or flip the `||`/`&&` grouping in `advance` while renaming, so I will keep the expressions word for word apart from the names.

The stopwatch store writes its record under a key that is currently referred to as `wc0.d`. I'll give it a proper entry in `PreferenceKeys`, `CHRONO_STATE`, with a comment describing the `v1;status;start;accumulated;elapsed;wall;boot count;laps` layout. The key string must stay the same, or saved stopwatch state will be lost on upgrade. I need to check the key name it used before and make `CHRONO_STATE` use that exact string. `LOG_COLLAPSED` looks unused. I'll drop it, but I still need to grep the project to be sure nothing reads or writes it.

This has to change in step across several places. In the controller, `pause`, `resume`, `updateState`, `setState` and `reconcile` move to the new field names and `clock.now()`. Its flows get readable `@JvmField` names (`timerState`, `presets`, `digits`, `eventState`) in place of `g`, `i`, `k` and `m`. The clock type itself needs `s()` renamed to `now()`. `ChronoState` gets the same treatment, with `status`, `startedAt`, `accumulated` and `laps`, plus `canLap` and `split`. `RecordWriteAction` uses the new key. Any UI or Java callers of `f`, `.a`, `.b`, `c()` or `d(i)` need a sweep too, probably by compiling and following the errors.

The existing tests are the real check that nothing moved. `StoresTest` has to switch to `timerState`, `digits`, `state` and `PreferenceKeys.CHRONO_STATE`. It should still show that lapping stops at 99 laps through `canLap`, and that a paused record round-trips through storage. It should also still show that a running stopwatch comes back paused after a boot-count change, and that the timer starts from typed digits and then clears them. A small test on `remainingAt` for the idle, paused and running cases would pin the renamed function as well.